The upload-completion handler in the file upload task holds the upload URL in a local variable named `s1`, which says nothing about what it is. Like many short names across the app, it makes this lookup-and-update logic hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

When the upload succeeds, the handler reads the upload URL from `fileIQ`. If the URL is non-null, it walks `activity.msgList` backwards and looks for messages whose id equals that URL. For each match it sets the status to `Msg.STATUS[0]` and the progress to 100, and stores the file upload path as both the file UUID and the new message id. It then calls `upsertMessage` with the URL as the old key and refreshes the item under its new id. Because the id is overwritten inside the loop, the URL has to stay in its own variable, and naming it `uploadUrl` makes that role clear. I'm only renaming that one local, in the null check, the equality test and the upsert key. I'm leaving `s` (the username) alone here, matching the narrow scope of the similar renames elsewhere.

Nothing about the logic changes. The null check, the reverse iteration bounds and the order of setting the id before the upsert all stay as they are. A test should confirm that a matching message still ends up with the new id, progress 100 and the success status, and that it is upserted under the previous URL key.